In VideoPlayerALiYun, the left/right key lock is scheduled in onKeyDown with a bare message number 6. It is cleared in the handler under the named case FIRST_CONTROL, and only a comment ties the two together. If someone renumbers FIRST_CONTROL, the lock silently never clears, so the two places should refer to the same value by name.

Right now, when onKeyDown sees DPAD_LEFT or DPAD_RIGHT, it sets isFirst to true, calls removeMessages(6), and posts message 6 again after a 1000 ms delay. The handler's FIRST_CONTROL case resets isFirst and isLeft. A comment there warns that the value must match the 6 used in onKeyDown. That is the real problem: the link depends on a literal and a comment, not on the compiler. I'll use FIRST_CONTROL in both the removeMessages and the sendEmptyMessageDelayed calls. Then the comment only needs to say what the case does. I'm not introducing a new constant because FIRST_CONTROL already exists and is what the switch tests.

Behaviour must not change. It only stays the same if FIRST_CONTROL actually equals 6, so I'll confirm its declaration before swapping. The same cleanup is going into related files: AudioManager.FLAG_SHOW_UI and KeyEvent.KEYCODE_MENU in the other player, and the AsyncUpdate result names in StoryListActivity. A test should press left or right and check that isFirst is false again after the delay. It should also check that a second press within that window restarts the timer.